The code reads the application context through two similar holders, `com.game.paint.utils.ContextHolder` and another in the `appcontext` package. Callers should all go through one app-wide context source that the Application sets up at start. Then there is one place to rely on, and callers such as the task list adapter's cancel action always get the same context.

In the task list adapter, the cancel icon's click listener reads and then writes the "PalGames_prefTransferCancelList" string set through PreferenceHelper. Both calls take their context from ContextHolder.getContext(). Other parts of the code use the same holder to reach preferences, vibration and the uid. The Application now attaches its context to AppContextProvider through initGlobalContext. So I will route this adapter, EventReporter, MediaBuyReporter, PaintingTask and AdIdToaster through AppContextProvider.getContext(), and keep the `appcontext.AppContextHolder` fallback in AdIdToaster.

This is a mechanical swap: the import plus the two call sites here. I keep getContext() rather than switching to the `instance.appContext` form, because that keeps the call sites uniform. appContext is lateinit, so calling it before the Application's onCreate would throw. That needs a look for any early callers. A test should check that clicking cancel adds resultUrl to the stored set under the same key, using the attached application context.